The script and map code calls the same "run this script" entry on the event bus under several different names, and the tile map's off-screen drawing surface is exposed under a generic name. That name reads like the frame's own graphics context. Readers cannot tell whether the calls behave differently, or which surface a tile redraw paints to. The entry should have one clear name everywhere, and the buffer's drawing context should be named for what it is. Behaviour must not change: script triggering, save messages and in-place tile redraws should work exactly as before.

In this EventBus subclass, three places hand a small script to the game's event bus. One starts a queued script while locking the screen. The other two report the outcome of a save: refused while gameState.saveAllowed is 0, otherwise a success message after saveSlot. All three call eventBus.show with a String[][] and a boolean. Elsewhere the same job is done through showDialog and showMessage. Those probably reach the same entry point, but the names suggest different behaviours. I am settling on a single name, execute. It describes what happens better: the script runs, and a `20 line is only one kind of command. I am keeping each call's arguments and boolean flag as they are.

The tile-patching command redraws one cell by clipping to that cell and drawing the bottom tile and then the top tile. It reaches into tileMap.graphics, which is the Graphics of TileMap's private off-screen buffer image, not the canvas. The name invites someone to draw the HUD or sprites through it, or to mistake it for the frame's context. I am renaming the field to bufferGraphics in TileMap and updating every user, including the setView redraw loop and clear. A getter, or moving the cell patch into TileMap, would be cleaner encapsulation. But this command already uses tilesPerRow, bottomFlags, topFlags and cols directly, so a pure rename keeps the change mechanical.

Other small cleanups go with this. TileMap.reset only forwards to clear, so callers use clear directly. ScreenLock.held, InputState.isFinished and wasPressed, and the GameMath digit drawer get names that match their meaning. Every reference to old names in files I am not touching here still needs a compile-driven sweep. Any leftover show, showDialog or showMessage call breaks once the old names are gone. The eventBus method definition itself also has to be renamed or consolidated.

Nothing here should change runtime behaviour. The clip rectangle, drawTile arguments, the tileIndex < 0 wrap by 256, and the order of bottom layer before top layer all stay the same. Tests should check that a tile-change command still updates the cached map image at the right cell, with the top layer over the bottom. They should check that a save attempt with saveAllowed at 0 still shows the refusal text and does not save. A normal save should still show the success text. The script-start path should still set running and lock the screen before executing.